When an account is recovered instead of registered, the app never stores the user's own number for the call filter. It also throws away the endpoint that the profile reply carries. Without these, the filter has no number to register and the launcher probably cannot send a recovered user home. Both should be kept from the profile.

Today the profile handler in IAFYBackend copies data.mobile only into AppSettings' profileNumber. The data.endPoint branch does nothing whether the value is empty or not. The normal registration flow probably fills Global.USER_TELEPHONE during the number lookup. A recovered account skips that lookup, so the preference stays empty. And since the launcher probably decides "home" from a saved endpoint, dropping the endpoint leaves a recovered user stuck.

I write data.mobile into USER_TELEPHONE only when it is currently "". That way a number already stored by a lookup is not overwritten. I should check that getStringByLabel returns "" rather than null for a missing key, or the equals call will fail. For the endpoint, I keep an empty value a no-op so it cannot wipe a saved ENDPOINT_GIVE, and store any non-empty value.

A test should recover an account and then check that USER_TELEPHONE equals the mobile from the profile and that the launcher opens MainActivity.